The DAO classes in our db package, starting with the country-code DAO, are written against base classes, statement wrappers and method names that are unclear single-letter or suffixed identifiers instead of the greenDAO library's real API. They cannot be read, reviewed or kept in step with the library, and their overrides only hold if those odd types happen to line up. I want each DAO to extend greenDAO's standard base class and use its real configuration, session, property, database and statement types and method names. Table layout and stored data must not change.

Right now CountryCodeBeanDao extends am.a_2<CountryCodeBean, Long>. Its constructor takes an em.a_2 config and a CacheScope. Its Properties are f_2 instances, and createTable and dropTable take a cm.a_2 and run SQL through db.b. The overrides are d for binding to an SQLiteStatement, e for binding to a c_2 wrapper (which uses Y to clear and X or V to bind longs or strings), C to read the key, B to read the entity, G to store the row id after insert, and m to return the key. The comments make clear what each one does, but the names don't, and every sibling DAO in the package follows the same pattern.

The code is plainly greenDAO-shaped: a Property-style constructor taking ordinal, type, name, primary-key flag and column name, a config-plus-session constructor, and the createTable/dropTable statics. So the straightforward fix is to point the DAO at the real library types. That means org.greenrobot.greendao.AbstractDao as the base, DaoConfig and AbstractDaoSession in the constructor, Property for the columns, and Database and DatabaseStatement for SQL and binding. The overrides then take their real names: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. I'll rename in place rather than wrap the existing types in adapters. An adapter layer would keep the unclear names alive and add a second place where bind indexes could drift. I'm keeping the constructor parameter named cacheScope so the change stays a type swap and nothing more.

The behaviour has to stay identical. The column ordinals 0 to 3, the bind indexes 1 to 4 (ordinal plus one), the CREATE TABLE text with AUTOINCREMENT on _id and NOT NULL UNIQUE on the three data columns, and the DROP TABLE text all stay as they are. Only the receiver methods change, from b to execSQL, Y to clearBindings, X to bindLong and V to bindString. Both binding overrides become bindValues, differing only by parameter type (SQLiteStatement versus DatabaseStatement). That is a legal overload, and it matches the abstract pair the base class declares. Since @Override stays on every method, any name or signature mismatch with AbstractDao fails at compile time rather than silently giving me a new, unused method.

Some edge cases need care. In e, the id is bound only when it is non-null, so an autoincrement insert still works. Clearing the bindings first still prevents a reused statement from carrying the previous id. readKey and readEntity keep the offset arithmetic so joined cursors still work. The DAOs for tables without a primary key, which use Void as the key type, go through the same rename. Their nullable-field guards, such as videoId, stay as they are. A couple of comments still refer to the methods as d and B, so they will need rewording afterwards.

This can't be done to one file alone. DomainNameBeanDao, NetworkSlowBeanDao, HistoryListBeanDao and any other DAO in the package need the same treatment, or they won't compile against the same base. The session and master classes that construct these DAOs and call createTable/dropTable probably pass the old config, scope and database types too, so they still need a look. The build also has to depend on the real greenDAO artifact.

For tests, I'd run against an in-memory database. The test should create the table twice with ifNotExists and expect no error. It should insert a CountryCodeBean with a null id and check that updateKeyAfterInsert set the id on the same object. It should read the row back and compare all four fields. It should confirm that a duplicate country code triggers the UNIQUE failure. Finally, it should drop the table with ifExists on both an existing and a missing table. A similar round trip on a Void-keyed DAO would cover the null-videoId path.